The screen action consumer still carries branches that nothing seems to use. One caches converted product detail responses per product id in the product detail repository. Its fallback branch shows or hides a badge on a bottom navigation tab of the home screen. These branches tie the consumer to the product detail repository and to the home screen's navigation internals, and they make the switch harder to read. I want those dead paths gone, and every key that callers actually use should behave exactly as it does today.

The consumer in this file is a multi-purpose action consumer. It switches on a kind value and casts its stored object and argument to whatever that kind expects. Kind 5 casts the object to ProductDetailRepository and the argument to a product id. It then puts the converted SPAResponseT into productCache. The default branch treats the object as a HomeActivity and the argument as a MenuItem. It finds or creates a badge for that menu item id on the bottom navigation's menu view and attaches it to the matching item view if there is one. It then writes the Boolean into both halves of the badge state, reads visibility back from the second half, and sets two further state fields to 8 on both halves. This is the same kind of cleanup going on in ResponseMapper, CmsBannerConsumer, CmsSyncConsumer and IntValueHandler, where unused kinds and callback methods are dropped.

My reading is that no caller builds this consumer with kind 5 or with a kind that falls through to default. Before deleting anything I still need to search every construction site and confirm the kinds passed. The fallback branch is the risky one. Once it goes, any kind that matches no case becomes a silent no-op instead of running the badge logic. If some caller does depend on the fallback, the badge would quietly stop updating and nothing would fail loudly. The other option is to leave the branches in place with a note, or to park them outside the build as IntValueHandler does for its ExoPlayer callbacks. I don't want to keep code whose only effect is to pin dependencies on ProductDetailRepository and the navigation view internals. If the badge turns out to be needed after all, it belongs in the home screen itself, not in a shared switch.

Other changes follow from the deletion. The ProductDetailRepository import goes, and I should check whether other imports become unused, such as MenuItem, Context, MainScreenBinding2 and the R references used by the badge. If nothing else refers to productCache, it may be worth a look in the repository too. The remaining cases, including 6 for MembershipMenuRepository and the storemode cases, stay exactly as they are.

A test should drive each kind that is still used and check the same subjects or calls as before, for example the storeModeListSubject and storeModeSubject emissions. It should also confirm that a consumer built with kind 5, or with an unmatched kind, accepts an item without touching any state and without throwing. Finally, the project should build cleanly without the removed imports.